When a media item in the media picker has to be fetched first, whether it is already cached or is downloaded on demand, the preview screen and the selection probably still get the item's original location instead of the local copy. The picked or previewed media should point at the local file, so later steps such as preview, duration and size reading, and export work on it.

In MediaSelectFragment, both the preview path and the select path work the same way. If MediaPathResolver.localPath already has the file, I build Uri.fromFile(File(localPath)) straight away. If not, I show the AI dialog, call MediaPathResolver.download and build the URI in the main-thread callback. In every case the URI goes into sandboxPath, and then openPreview or onMediaSelected runs. The item's path keeps its previous value. That is probably why whatever reads the LocalMedia downstream never sees the local file: LocalMedia.path is what the picker library and most app code read, and sandboxPath is likely ignored there.

I could teach every consumer to prefer sandboxPath, but that touches many call sites I would still need to look through. Writing the file URI into path in all four places fixes it at the source. realPath stays unchanged, so the resolver still keys on it. A test should pick and preview such an item and assert that path is a file: URI to an existing local file whose metadata can be read.